Guild screens open other screens through several differently named entry points on GameMain, and the menu panel's tab selection call is being renamed too. Opening screens should go through one consistent call, so every guild screen stacks the same way and GuildScreen still compiles and behaves as before.

Right now GuildScreen's constructor builds a MenuPanel, sets its listener and calls setSelectedTab(selectedTab). A switch then opens a view only for tabs 0 to 2. The openFourth handler plays a sound and pushes GuildScreen.this through GameMain.pushComponent. It then sends command -84 to screenFont and releases resources. The sibling guild screens are moving their showScreen and addScreen calls to GameMain.pushScreen, and ColoredChar already uses pushScreen. So pushComponent is one more name for the same job. It probably goes away, and GuildScreen has to follow or it stops compiling.

I'll switch openFourth to pushScreen and the tab call to select. I'd rather not keep a pushComponent alias, because that would leave two routes onto the screen stack. The things to check are whether pushScreen has the same stacking semantics that pushComponent had, and whether select treats an out-of-range tab the same way. Per the existing comment, a tab outside 0 to 2 still leaves currentTab null. A test should confirm that openFourth leaves GuildScreen on the stack exactly once, and that the chosen tab shows as selected.